Our Robolectric test classes depend on each other for small UI helpers. TypeJobsTest imports a dialog-button `press` helper from MoneyJobsTest, and AppJobsTest takes `press` and `text` from MoreJobsTest. Answering an alert or reading a TextView should come from the one shared user-actions helper, so no test class needs another test class to compile.

Right now TypeJobsTest imports `press` statically from MoneyJobsTest and uses it to confirm the delete dialogs for the Breakfast sub type and the Food main type. MoreJobsTest defines its own `press`, which clicks `alert().getButton(whichButton)`, and a `text` helper that reads a TextView's string. AppJobsTest imports both of those from MoreJobsTest. Helpers that live inside test classes are awkward, because deleting or renaming one test class breaks others that have nothing to do with it. AsUser already holds the shared user actions such as click, settle and dialog, so answering a dialog and reading text belong there too.

I will add `AsUser.answer(int)` and `AsUser.text(View, int)`. Then I will delete the copies in MoreJobsTest and drop the static imports of `press` and `text`. TypeJobsTest keeps importing `row` from MoneyJobsTest for now. I need to check that MoneyJobsTest's own `text` calls and any other callers of `press` move over too. The behaviour must not change: answer still clicks the chosen button of the top AlertDialog, and the existing delete assertions must still pass.